The preference helpers for the toggle state and the saved image path are cluttered. Each method declares locals, assigns them on separate lines and only then reads or writes a single value. A click listener in the settings screen also carries a counter field that nothing seems to use. I want these tidied so they read plainly, with no change to what is stored, what is returned or when writes land.

Today `setToggle` and `setImagePath` each declare a `SharedPreferences settings` and an `Editor editor`, fill them in over two more lines, then put one value and call `commit()`. `getToggle` and `getImagePath` do the same dance for a single read. In the setters that is four lines of ceremony around two lines of work. I'll take the editor straight from `getSharedPreferences(ctx).edit()` and read directly from `getSharedPreferences(ctx)`. I'm not folding everything into one chained expression, because that would push the comments away from the calls they describe.

I'm keeping `commit()` and not switching to `apply()`. The existing comment relies on the write finishing before a following read, and that must still hold. The defaults also stay as they are: 0 for the toggle, meaning off, and an empty string for the image path. The `SharedPreferences` import is probably still needed as the return type of `getSharedPreferences`.

Separately, the anonymous `OnClickListener` in `Setting` declares `int a = 0`. I still need to confirm that nothing in `onClick` reads it before I remove it.

Tests should pin down four things. A value written with `setToggle` comes back from `getToggle` immediately. Likewise, a value from `setImagePath` comes back from `getImagePath` immediately. On a fresh store, `getToggle` returns 0. On a fresh store, `getImagePath` returns an empty string.